The hand-written view-binding classes in the app look views up through a project-local helper, app.view2.ViewFinder, rather than ButterKnife's own lookup helpers. The bindings should use ButterKnife's standard utilities, so lookup and cast behaviour matches the library. Nothing should change for users.

PhoneRebindActivity_ViewBinding finds the toolbar and the phone-number TextView with ViewFinder.findRequiredViewAsType. It finds the rebind button with ViewFinder.findRequiredView and then wraps onReBindClick in a ClickGuard. ButterKnife's internal Utils offers the same calls with the same parameters: source, id, description and, where needed, a class. So I can swap the import and the call-site prefix without touching the arguments or the description strings. The strings feed the "required view" error messages, so they must stay exact. ClickGuard still lives in app.view2 and stays imported. Only ViewFinder goes away.

The same swap has to happen in every other _ViewBinding class that imports ViewFinder. That includes PhoneBindActivity, LiveControlActivity and RealNameChooseActivity, where castView in PhoneBindActivity and RealNameChooseActivity also moves to Utils. Once nothing references ViewFinder, it can probably be deleted, but I need to grep for other callers first. A test should bind each activity against its real layout. It should confirm the fields are non-null and of the right type, and that a missing id still throws with the field description in the message.